The generated binding classes under com.bm.ojekdriver.databinding find their child views through a project-local ViewFinder helper. Some import it from views and others from util, so the binding code depends on whichever copy a file happens to point at. I want every binding class to use the child-view lookup from the standard AndroidX view binding library. Each binding should still bind the same views with the same types and report the same first missing id. This removes a fragile dependency and gives all bindings one consistent lookup that the library maintains.

Each binding's bind method opens a labeled block, missingId. For every view it sets id to the layout id, looks the view up with ViewFinder.findChildViewById(rootView, id), casts the result to the field's widget type, and breaks out of the block if the result is null. The comment at the top of that block says this reports exactly the first view that is absent. So the lookup helper only has to return the matching descendant or null. Everything else, including the order of checks and which id gets reported, lives in the binding class itself.

The problem is where ViewFinder comes from. Most of these files import views.ViewFinder, but LayoutVerificationDialogBinding imports util.ViewFinder. The bindings therefore rest on a small hand-kept helper that exists in at least two places and could drift. The AndroidX view binding library already provides ViewBindings.findChildViewById with the same (View, int) shape and a nullable result. I'd rather point every binding at it than keep a local copy.

I could also merge the two ViewFinder copies into one and fix the imports, which the split imports suggest. That still leaves us owning code that only reimplements a library call, and it fixes nothing that generated bindings expect. Swapping to ViewBindings keeps each call site identical apart from the class name, so the rest of bind stays as it is: the casts, the null checks, the break to missingId, and the id variable used for reporting.

Edge cases come mostly from keeping behaviour identical. The casts still run before the null check, so a layout that declares an id with an incompatible widget still throws ClassCastException rather than the missing-view path. The ids stay exactly as written: the mix of camelCase ids like imgDialogComplete, snake_case ones like btn_action1 and ll_dialog_complete_content, and the misspelled tvDilaogCompletePoin1Content, which has to keep matching its layout entry. One thing I still need to confirm is how ViewFinder treats the root view. If it ever returned the root itself for a matching id, the library lookup, which as I understand it searches the root's children, would behave differently. This probably doesn't matter for these layouts, but I want to check it.

Every binding class in this package needs the same two edits: the import and each findChildViewById call. That includes the register-complete dialog, the purchase receipt upload screen, the verification dialog, the menu upload screen, and the other bindings that use ViewFinder. The module must depend on the view binding artifact, and I still need to check the build setup for that. Afterwards I should search for any remaining references to views.ViewFinder or util.ViewFinder. Only if none are left can the helpers be removed, and that is a separate decision.

A test should inflate or build each affected layout and call bind. With the full layout it should get a binding whose fields are all non-null and of the declared types. With one id removed it should see the failure name that id, specifically the first missing one in declaration order when several are absent. It should also check that a view declared with the wrong widget type still throws ClassCastException, so the lookup swap is shown to leave the surrounding contract alone.